The "Start" command and several test classes force Robolectric's native graphics mode. Its library only loads on x86, so they fail outright on other machines, such as ARM laptops. The Start run should work everywhere. It should print each screen's activity and visible texts in every case, and save screenshots under target/start/ only when someone asks for native graphics on a machine that supports them.

Today StartApp carries @GraphicsMode(NATIVE) at class level, and so do test classes like TransRecordJobsTest and QrPayJobsTest. Robolectric then tries to load its native graphics library for every run of these classes. On a machine where that library does not load, everything fails, even though the tests and most of StartApp only need views and texts. The screenshot step is the only part that truly needs native drawing: it creates a Bitmap, draws the root view into a Canvas and saves it. I'll drop the annotation from these classes and leave the mode to the default, which can be overridden with -Drobolectric.graphicsMode=NATIVE.

In StartApp's per-screen routine, the name and texts still print first. Then I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE, so no bitmap is drawn or saved in legacy mode. I prefer this over catching a failure when loading the library, because the run mode is explicit and no half-written files appear. The class Javadoc should describe the opt-in flag. A check worth making is that the unannotated tests still pass in the default mode, since QR decoding such as AppDriver.readQr may probably depend on real pixels.